The order screen tests (the order details and payment flows) wait for server replies with fixed sleeps. Examples are settling 1500 ms after opening an order tab, or 1000 ms after tapping 取消订单, 提醒发货 or 撤销退款, before checking the toast or the current activity. When the mock backend or the machine is slower, these tests fail even though the app is fine. When it is faster, they waste time. Each check should instead wait until the expected toast, screen or row actually appears, with a bounded timeout, and fail with a clear message naming what never showed up.

Right now the test leans on fixed `settle` calls. `details` taps 我的 and an entry tab, settles 1500 ms, then calls `tapShown`. `tapShown` searches the decor view once and throws "no \"…\" shown" if the row is not there yet. After tapping cancel, remind or revoke-refund it settles 1000 ms and asserts `ShadowToast.getTextOfLatestToast()`. After paying with Alipay, or after revoking a refund, it settles and then asserts `app.current(MyOrderActivity.class)`. The WeChat payment path settles 1500 ms after 立即付款.

Every one of these is a guess at how long a network round trip plus UI update takes, so the tests are timing-sensitive in both directions. The other order tests (MyOrderActivityTest, RequestRefundActivityTest, LogisticsInfoActivityTest, WXPayEntryActivityTest) have the same pattern. RequestRefundActivityTest already has a polling loop inline: settle 20 ms up to 500 times until the photo preview appears. That loop points the way.

I'll add a small `until(app, what, BooleanSupplier)` helper that settles in 20 ms steps for at most 500 rounds. That is 10 s, the same limit the comment attributes to `AppDriver.await`. If the condition still fails after that, it throws an AssertionError saying "no " + what + " on " + `app.screen()`. I considered `app.await(text)`, but it only covers visible text. Toasts, the current activity and a dialog closing are not text on the screen, so a predicate is the general form. A `toast(app, text)` wrapper polls until the latest toast equals the expected string.

Each fixed settle becomes a condition. For the WeChat flow, the loading dialog closes when the reply arrives, so I wait for `app.dialog() == null`. Then I keep a short 500 ms settle so anything triggered after the reply has a chance to run before I check that no outside app opened. Arriving back on my orders becomes `app.current() instanceof MyOrderActivity`. `tapShown` now first polls until `find` locates the text, which lets `details` and the refund test drop their 1500 ms settles. Its own "not shown" error goes away because `until` reports the failure. I keep the 500 ms settle at the end of `details` and the 300 ms settles around back navigation, since those let transitions finish rather than wait for a reply.

There are some edge cases. The remind test shows two different toasts in a row. Polling for exact text equality matters there: after the second tap, the first message is still the latest toast until the new one arrives, and equality keeps it from matching. Revoke-refund toasts first and then navigates, so I check the toast and then wait separately for the activity. In the refund test, the original `app.current(MyOrderActivity.class)` after the toast becomes an `until` as well, because the finish may land later than the toast. The first WeChat case asserts no toast after 立即付款. It only waits for the dialog, because there the user simply stays on OkOrderActivity.

The helper is duplicated per test class rather than placed in AppDriver. Each class that uses it keeps its own copy and the shared driver stays unchanged. The other test files get the same treatment, with inline loops or `await` on an order number where a text anchor exists.

The tests should still pin down the same outcomes: the toast texts, the screen that ends up current, the payment method label, and the refund list refreshing without 202403100001. The only change is that they now wait for these outcomes instead of assuming a delay has covered them.